The in-app rating prompt has no test, so its behaviour can regress without notice. The wanted behaviour: submitting with no stars picked does nothing and the prompt stays open. Picking fewer than four stars and submitting should lead to a feedback route, never the store. Picking four or more should open the app's Play Store page. Any submitted rating closes the prompt and marks it as handled, so later launches do not show it again. This matters because sending unhappy users to the store hurts ratings, and re-prompting users who already answered annoys them.

RateDialog is started through showOnLaunch(host). It shows a dialog with five star views (rate_star_1 to rate_star_5) and a rate_submit button. Whether it appears depends on the user's setting in User, read through isShowRateDialog and written through setShowRateDialog. The flag's name reads as "show the dialog", but the behaviour I want to pin treats true as "already answered, don't prompt". That naming is unclear and deserves a look, but I test the behaviour, not the name. No code needs to change for this, only the ads test class: an import of RateDialog and a small table of star ids, so the star count maps directly to the view to click.

I run one loop over 0, 2 and 5 stars on a single host activity. Each pass resets the flag to false, so every pass gets a fresh prompt. I fetch the dialog with ShadowDialog.getLatestDialog, click the chosen star, let the looper run so any star animation or state update finishes, click submit, then read the next started activity. The zero-star case is the edge that matters most. Nothing should launch, the flag should stay false, and the dialog should stay showing; I dismiss it myself so it doesn't leak into the next pass.

For two stars, the started intent's data must not point at play.google.com. I don't pin the exact feedback target, because that is probably email or a form whose details may change. For five stars, the data must be exactly the store details URL with the app's package name. In both cases the dialog closes and the flag becomes true. Last, with the flag set to true, a new showOnLaunch call must not leave a showing dialog. That proves the prompt is a one-time thing.